The job/loader coroutines under app.viewmodel.jobs are out of step with the rest of the code. They call use cases through an unclear method name `q`. They read the current data in different ways. Their calls to `mapResultToViewResult` no longer resolve.

The wanted outcome is a consistent API for these loaders, with each loader building against the current view-model and use-case surface.

EvvoToLoader first sets `evvoToResult` to a LOADING Resource that keeps the old data, which it reads with `value?.getData()`. It then calls `fetchEvvoToUseCase.q(!activeOnly)` and maps the result. Other jobs do the same work in different ways: some use `value?.data`, some import a `currentValue` helper from `extensions`, and some import it from `app.util.functional`. I want every job to use the single `currentValue` extension from `app.util`, so the "keep data while loading" read looks the same everywhere. I also want the use cases called through `execute`, not `q`.

The `!activeOnly` inversion stays as it is, and its comment keeps the meaning clear. `mapResultToViewResult` probably can't infer its type parameter here, so I pass `<Any?>` explicitly. The sibling jobs need the same edits. A test should check two things: that LOADING keeps the previous data, and that the use case receives the negated flag.